In a room, the composer can only send typed text. Users have no way to share a photo from their gallery or a file from their device. The timeline also has nothing to show for an image or video message beyond the existing file item. Users should be able to pick an image or a file and send it to the room. The message should appear right away as a local echo that shows its picture or name while it uploads. Media sharing is a basic expectation of a messenger, so its absence is a visible gap.

The local echo factory currently builds text, poll and generic message events: `createMessageEvent` just wraps arbitrary content as an `EventType.MESSAGE`. Nothing turns a `ContentAttachmentData` into a message. The send service now gains a `sendMedia` that creates one echo per target room and then hands off to upload work, so it needs the factory to produce that echo. I'll add `createMediaEvent(roomId, attachment)`. It maps the attachment type to a msgtype: IMAGE to image, VIDEO to video, AUDIO and VOICE_MESSAGE both to audio, FILE to file. It uses the attachment's name as the body, falling back to an empty string when the name is null.

The echo has to render before the upload finishes. The timeline's new image/video item reads `url`, `info.mimetype`, `info.w` and `info.h` from the content. So I put the local `queryUri` in `url`, to be replaced by the content url once the upload succeeds. For images I read only the bounds with `BitmapFactory` and `inJustDecodeBounds`, opening the stream through the content resolver and closing it with `use`. That gives the thumbnail its aspect ratio without decoding pixels. If the stream is null or decoding fails, `outWidth` stays non-positive, so I add w and h only when it is greater than zero. Mimetype is added only when it is present. I'm not reading video dimensions yet, so a video echo carries no size and the item probably falls back to the max size. I'm building a plain map rather than a typed image content class, which keeps the four kinds on one path.

Tests should pin down the msgtype mapping for each attachment type, the empty body for an unnamed attachment, that `url` equals the query URI, and that `w`/`h` appear only for a decodable image. The upload worker still needs a check that it swaps `url` for the uploaded content url on the echo.